The status-icon tooltip in MFReportAdapter still takes its text and background colours from the old app.resources.ColorIds holder. Other screens, such as ReportAdapter, are moving their colour lookups to app.resources2.ColorResources. This adapter should do the same, so the old holder has one fewer user. The tooltip must look exactly as before in both the light and the dark theme.

Right now the tooltip helper at the end of MFReportAdapter branches on theme. For 0 it calls showTooltipPopup with tooltipbg_black, passing ColorIds.whiteColor and then ColorIds.black. For 1 it uses tooltipbg_white and passes the same two colours in swapped order. Any other theme value shows nothing. The file already imports app.resources2.ColorResources, so I only need to point those four arguments at ColorResources.whiteColor and ColorResources.black and then drop the ColorIds import. ReportAdapter is getting the same treatment in its showStyledTooltip calls, so the two adapters stay consistent.

The main risk is a silent colour change. I need to confirm that ColorResources.whiteColor and ColorResources.black resolve to the same colour resources as the ColorIds fields did. I also need to check that showTooltipPopup expects the same kind of int, a colour resource id rather than an already-resolved colour. I'll keep the argument order exactly as it is, because the swap between the two theme branches is deliberate.

DrawableIds stays as it is for now. Any other remaining ColorIds use in this file would break the build once the import goes, so the compiler catches that. A test or a manual check should open the tooltip in both themes and confirm the text and background contrast is unchanged.